Failures inside transactions and cache reads still surface as a private exception type, F4.t_2 with an F4.s_2 code, or under other names in other modules, instead of the public Firestore exception. Callers who catch the public exception and switch on its code miss aborted transactions, unauthenticated errors and similar failures. Every path should raise and recognise the public exception with its public codes.

In TaskDispatcher, the transaction lookup compares each snapshot's version with the one already in readVersions. When they differ, it throws F4.t_2 with F4.s_2.ABORTED and the message "Document version changed between two reads." The failure handler checks whether the exception is an F4.t_2 whose field a equals F4.s_2.UNAUTHENTICATED. Only then does it reset the credential holders in datastore.c before rethrowing. Other modules are moving to FirebaseFirestoreException at the same time: Transaction.lastError, the cache-source callback and CompletionHandler. So if I leave this file on F4.t_2, the instanceof check stops matching any error raised elsewhere, and credentials are never refreshed after an UNAUTHENTICATED failure.

I switch both the throw and the check to FirebaseFirestoreException and FirebaseFirestoreException.Code, and keep the message and the rethrow-as-is behaviour unchanged. I keep reading the code through field a because that is what the existing check uses. I still need to confirm that FirebaseFirestoreException really exposes its code as a, or else switch to its code accessor. It is also worth searching the project for remaining F4.t_2 and F4.s_2 uses so that no other catch site is left behind.

Tests should cover three things. A version mismatch between two reads should raise FirebaseFirestoreException with ABORTED. An UNAUTHENTICATED FirebaseFirestoreException should trigger the credential resets and then be rethrown unchanged. A failure with any other code should skip the resets but still be rethrown.